Several Robolectric test classes each carry their own copy of the same sign-in routine. The room-name editor test for the MVP base screen is one of them; the table game, square, people, mine and live-room tests are others. Each copy requests an SMS code from the stub server, logs in with that code, stores the user, records consent to the terms and starts the SDKs. When the login flow changes, every copy has to be changed in step. I want one shared sign-in that all these tests call, with each test behaving exactly as it does now.

In this test, the static login(phone) starts ApiStubServer and keeps it in api. It then builds a LoginService through RetrofitClient and sends a GetSmsCodeReq. It reads the code back with api.sentCode(phone) and sends a CodeLoginReq. The response goes into UserInfo.getInstance().setLogUser. Next it casts the application to TableGameApplication, sets "agreeSecretProtocol" to true in the "TB_SYSTEM" PreferencesHelper, and calls initSdks. The other test classes repeat these steps almost word for word. Some of them return UserInfo.getInstance().getUserId() and this one returns nothing. That copying is the whole problem: the steps that stand for "a returning user who agreed to the terms" belong in one place.

I am moving the sequence into a single static helper that takes the running stub server and the phone, and returns the signed-in user's id. The server stays a parameter and is not started inside the helper. Each test class already owns its own api field and decides when to start it, and this test still calls ApiStubServer.start() itself. Returning the id suits the callers that need it, and this one can ignore it. After the move, the imports for the request types, UserInfo, TableGameApplication, PreferencesHelper and RetrofitClient go unused here. LoginService stays imported, probably because it is still used elsewhere in the file.

The helper lives under the talkchatroom activity package, but these tests sit in other modules. I still need to check that every module's test sources can reach it. The test for this work is that the existing tests keep passing unchanged. After login, the user should be set, the consent flag true, and the SDKs started.